On the signup screen, entering a password with a disallowed character (punctuation or symbols) shows the contact-number error message. That message misleads users about which field is wrong. The password field should show its own error that explains the password requirement.

In Signup's setup, the AwesomeValidation rule for R.id.signup_password checks the regex "[a-zA-Z0-9\\s]+", which allows letters, digits and whitespace. The rule passes R.string.signup_contact_error as its message, so a failed password displays the contact field's text. The comment above the rule even records this reuse. I am keeping the regex as it is. The only fault is the message, and I should not quietly change which passwords are accepted. I point the rule at a dedicated R.string.signup_password_error and trim the comment.

That string resource probably does not exist yet. I need to add it to the strings resources, along with any translated variants, and the wording should describe the allowed characters. A test should fill the password field with something like "abc!" and assert that the error shown is the password message, not the contact one. A purely alphanumeric password should still pass.